ToastHelper calls are inconsistent across the app: some screens call showText, others showToast, for the same job. We want every screen to show toasts through one ToastHelper entry point, so messages behave the same everywhere and the helper is simpler to maintain.

In ShowEye0823CountInformation the message handler calls ToastHelper.showText twice. In case 0 it shows the userID, e-mail and phone line. In case 1 it shows "this is count message case 1" and then finishes the activity. Other screens use showText or showToast for the same thing, and the project is converging on ToastHelper.show, which takes a context with either a string or a resource id. So these two call sites only need to switch to show with the same arguments. The messages and the finish() in case 1 stay as they are.

I am not fixing the case 0 toast. It runs outside the null check and can throw on a null response or body, but that is separate from this rename. The old helper names should probably go only once every caller across the project is converted. After that, the build compiling with no reference to showText or showToast is the real check. A quick manual test should confirm that both cases still toast and that case 1 still closes the screen.